When the prepare-test screen starts, it tries to submit a leftover test session before loading. If that submission fails for a reason other than a service error, such as a network drop, the stored session is still wiped. The user's finished answers are then lost for good. A session that fails for a non-service reason should stay stored so it can be retried later. Leaving the screen should not count as a failure that discards anything.

Right now the launch block in `PrepareTestFragment` wraps `loadSession()` and `submitSession` in a catch-all `Throwable` handler. A `ServiceException` whose code is outside the allow list aborts the load. Every other throwable is swallowed. After that, the code always writes a null `_session` into `TestViewModel.Storage.prefs`. So a transient failure, like an IO error or a timeout, takes the same path as a successful submit and deletes the pending session. Cancellation from `viewModelScope` is also swallowed, which means the coroutine keeps going and clears storage after the user has left.

I'll track a local `keepSession` flag inside the outer try. In the catch, I rethrow `CancellationException` first so cancellation propagates and nothing gets cleared. If the error is not a `ServiceException`, I set the flag and only skip the clear, so loading still continues as before. I'm keeping a flag rather than clearing storage inside the try, because allowed service codes still need to clear the session.

A test should pin down four cases. A successful submit clears `_session`. An allowed service code clears it. A generic exception keeps it and loading continues. Cancelling during submit leaves it in place.